The page-list response handler still writes to the old `PageInfo` field names (`pageName`, `categoryName`, `coverImage`). It also refreshes its adapter through an opaque `d()` call. It should use the unified page model field names and the standard adapter refresh, so it matches the other page listeners.

Right now this listener parses each JSON object from the pages response into a new `PageInfo`. It sets `pageName`, `categoryName` and `coverImage` from `page_name`, `cat_name` and `cover_img`, adds each one to `owner.pages`, and then calls `owner.friendsAdapter.d()`. The other page listeners are moving to a single set of names on `PageInfo`: `name`, `category` and `coverImg`. `coverImg` is already what `PagesResponseListener` and the details listener use. So I need to point the assignments here at those same fields. The mapping from JSON keys stays the same. Only the target fields change, so the parsed content should not change.

The `d()` call has an unclear name. Probably it stands for the adapter refresh. I'll call `notifyDataSetChanged()` directly, as `PagesListResponseListener` now does. The refresh still runs only after the list is complete, and a `JSONException` still skips it. I should check that every other reader of `pageInfo.pageName`, `categoryName` and `coverImage` has been renamed too. A test should confirm that a sample response fills `name`, `category` and `coverImg` and that the adapter gets notified once.